The account-auth screens look up their layouts, view IDs and strings by raw integer literals such as 2131100516 and 2130903044. Nobody can tell which resource is meant, and these lookups silently break whenever the resource table is regenerated. The device list adapter and the sign-in and email-change scenes should refer to their resources by name, with no change in behaviour.

Right now the registered-device adapter reads its error text with getString(2131100516). It inflates its row view from 2130903044 when no recycled view is passed in. It looks up the two row TextViews by 2131427352 and 2131427353, and a missing one is simply skipped. Those numbers only mean something against the current generated resource table, so a reader cannot see what each one is. Any reordering of resources would also point them at the wrong thing without a compile error. The fix is to import the app's generated R class and use the symbolic names instead. Here those are R.string.signin_text_listitem_starting_date, R.layout.accountauth_device_list_item, R.id.list_device_text_upper and R.id.list_device_text_lower. Null handling and the createdAt date reformatting stay exactly as they are.

I only swap app resources. The framework ID 16908310 used for titles in the sign-in scenes stays a literal, and so does the View.GONE value 8, because those are not in the app's R. The same swap applies in the ForceSignIn, SignIn and ChangeAccountEmailAddress scenes, including setTag keys and the getId() comparison in onClick. Each name has to match the constant it replaces, or the code will still compile but look up the wrong resource. A check should confirm that each R constant resolves to the old integer, and that the device rows still show model and date.